The ServerObject class and the code around it are full of misspelled or misleading names. The public accessor getIntervalVerstion is misspelled. The private judgeEdtion and the local paltformKeyList are misspelled too. The four public platform-name strings ("Windows", "Linux", "Solaris", "HP-UX") carry a PRODUCT_ prefix even though they name platforms and feed the platform lookup table. Other spellings elsewhere in the client have the same problem. These names make the code harder to read and to search. I want them corrected throughout the codebase, with no change in behaviour.

ServerObject keeps two families of constants: integer PLATFORM_TYPE_* values and the strings "Windows", "Linux", "Solaris" and "HP-UX". The strings are named PRODUCT_WINDOWS and so on. Yet the static initializer puts them into platformStrToInt as keys mapped to the PLATFORM_TYPE_* integers, so they are platform names, not products. The prefix is especially confusing because the class also has a real product constant, PRODUCT_SSS, for edition detection. Renaming the four strings to PLATFORM_WINDOWS, PLATFORM_LINUX, PLATFORM_SOLARIS and PLATFORM_HPUNIX lines them up with the PLATFORM_TYPE_* integers they map to. The values stay the same. UNKNOWN stays as it is because it is shared and already neutral.

The other fixes are plain spelling corrections. getIntervalVerstion becomes getIntervalVersion, which matches the intervalVersion field it returns. judgeEdtion becomes judgeEdition. It is private and called in two places: after createPlatformInfo in the constructor path and in the product setter. Both calls have to follow the rename. The local map paltformKeyList inside the platform-resolution method becomes platformKeyList. Its iteration logic stays exactly as it is: match against product first, then fall back to platform.

The rename is breaking only where names are public. getIntervalVersion is used from other classes. ClusterObject.getIntervalVersion loops over servers and returns the first non-blank value. CLMXMLWriter writes it as the interval_version attribute, and ServerPropPanel shows it in the version row. Each of these call sites has to switch to the new name. ClusterObject also uses the platform-name constants in a switch on getPlatformType to build pfString, so those four references must move to the PLATFORM_* names. I will search the whole project for the old identifiers and not rely on the places I already know. Anything left behind fails to compile, which is the point of doing it as a rename and not keeping deprecated aliases.

I considered keeping the old names as deprecated forwarding members. This is one application, not a published library, so aliases would only preserve the confusion. A clean rename where the compiler finds every use is simpler.

The same sweep covers other misspellings in the client. RequestBody's addParamater becomes addParameter, and every caller must follow: RegisterAction, HttpRequestManager's several request builders, and the cluster-loading code that sends GetClusterProperty. The change touches only the method name. Parameter keys such as "Count", "ClientVersion" and "ClientPort" are wire strings and must stay byte-for-byte identical. CLMXMLWriter's ENCONDING constant becomes ENCODING. Its value stays "UTF-8", and it is used for both the transformer output property and the OutputStreamWriter. Serialized strings must stay identical too: the "interval_version" attribute name and the platform values "Windows", "Linux", "Solaris" and "HP-UX". Changing any of them would break compatibility with existing files and servers.

Since behaviour is meant to be identical, a clean compile is the main check. A useful test would build a ServerObject with a known product and platform, check that getIntervalVersion returns the given version, and check that the platform type resolved through platformStrToInt is unchanged for each of the four platform strings. A second test could check that a request built with addParameter produces the same query as before, and that the XML writer still emits interval_version with UTF-8 encoding.